The WeChat login/share entry screen creates its WeChat API with a placeholder AppID literal instead of the app's real one. This can leave it out of step with the AppID that the rest of the app uses for sharing and payment. All WeChat entry points should use the same, single configured AppID.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WX_APP_ID". The payment result screen and both insurance detail activities also embed AppID strings inline. One of the pair uses "YOUR_WX_APP_ID" and the other uses "WX_APP_ID_PLACEHOLDER", so the values have already drifted apart. That drift is the real problem. A response comes back to an entry activity whose API was created for a different AppID than the one that sent the request. I'm centralising the value in the project's Consts class as WX_APP_ID, with WX_PARTNER_ID alongside it for the pay request, and pointing every call site at it. I'd rather do that than correct each literal by hand, which would just set up the next drift.

The change here is only the import and the createWXAPI argument. The debug flag stays false and intent handling is untouched. WXPayEntryActivity, InsrunceDetailActivity and InsrunceTypeActivity need the same substitution, including registerApp and the PayReq appId/partnerId. A test should pin down that the result screen's SDK is initialised with the same AppID as the request. Concretely, the recorded SDK log should contain no init whose appId differs from Consts.WX_APP_ID.